The test that checks review slots just after midnight builds its time zone through a negated offset that is then negated again, which is hard to follow and easy to get wrong. The same zone should be computed in a way that reads directly.

Right now reviewOffersTodaysSlotsJustAfterMidnightAndSendsThemIn24HourTime reads the current UTC hour from Calendar and stores its negation in a variable named offset. It then formats "GMT-%02d:00" with -offset. The two negations cancel, so the zone is GMT minus the current UTC hour, which puts local time just past midnight. The result is correct, but a reader has to work through the double negation. The name offset also suggests a signed zone offset, while the value really used is the plain hour. That invites a sign slip in later edits.

I will store the hour itself in utcHour and pass it straight to the format string. This keeps the behaviour the same, so nothing else in the test needs to change. I prefer this to rewriting the zone as a signed GMT offset, which would bring back the sign juggling. When the UTC hour is 0 the zone string becomes GMT-00:00, exactly as before. The existing assertions still pin down the behaviour, and the saved default zone is still restored as it was.